The keyboard helpers do the opposite of their names. On the sticker set name form, the "pan" helper forces the keyboard open whenever the window gains focus and resizes the layout. The "resize" helper used by later screens forces the keyboard shut and leaves the layout unchanged. The form should pan so the focused field stays above the keyboard, and the following screens should resize. Neither should force the keyboard open or closed. Also, after a failed create shows "no internet", rotating the phone must not show that error again.

Right now setAdjustPanMode sets SOFT_INPUT_STATE_ALWAYS_VISIBLE together with SOFT_INPUT_ADJUST_RESIZE, and setAdjustResizeMode sets SOFT_INPUT_STATE_ALWAYS_HIDDEN together with SOFT_INPUT_ADJUST_NOTHING. The names describe behaviour the flags do not give, though their comments match the flags. That means the name form pops the keyboard on every focus change, and the set screen after it hides the keyboard without making room for it. I will make each helper set only its matching adjust flag, SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_ADJUST_RESIZE, with no state flag, and update the comments. I am not adding new helpers or changing callers, because the callers already pick the helper whose name matches what they want. The wrong part is the body of each helper.

The rotation case is separate. After the create call fails, the form shows the no_internet toast and turns the name field and the create button back on. If that error is held as observed state, it will probably replay when the rebuilt fragment observes again, so the toast would show a second time. The error has to be used up once it has been shown. The same risk probably applies to the settings restore error and to opening Telegram, so those paths need the same check.

In StickerSetJobsTest I check the window's softInputMode in two places. While TeltaTixFragment is shown it must equal SOFT_INPUT_ADJUST_PAN exactly, and on the "0 stickers" set screen it must equal SOFT_INPUT_ADJUST_RESIZE exactly. An exact match also catches a state flag left in place. For the error, I stop the server failing, note ShadowToast.shownToastCount(), rotate, and wait until the rebuilt form has a view. The toast count must not have changed.